The push tests only ever deliver messages that carry link data, so nothing checks what happens when a plain text push arrives with no link at all and the user taps its notification. That is a real case: campaigns are sometimes sent without a destination. We need coverage that says such a tap still opens the app at its start screen, with an empty link rather than a missing or stale one. This keeps a regression in linkless push handling from reaching users, who would otherwise tap a notification and get nothing.

Right now the test helper that fakes an incoming FCM message always puts the same product-detail JSON under the "d" extra, whatever type or page the caller passes. Every test therefore exercises only the linked path. Nothing covers a tap on a notification for a push that has no "d" at all, so the start-screen fallback has no test.

I'll keep the existing five-argument deliver as a wrapper that passes the current product link, so the other tests keep their behaviour, and add a six-argument overload that takes the data string and leaves "d" off entirely when it's null. Leaving the extra out, rather than setting it to an empty string, matches a server that simply omits the field. That's the case most likely to expose a null-handling gap in the service. Changing every call site to pass data explicitly would also work, but it's noisier and risks changing tests that don't care.

The new test prepares the app through StartSupport, delivers a text push ("T") with msgId "9005", no page and no data, and idles the main looper. It clears any activities started so far, so only the tap is observed. Then it sends the first notification's contentIntent and idles again. It should pin down three things: some activity starts at all, that activity is IntroActivity, and its "linkUrl" extra is the empty string, not null. I'm asserting "" on the assumption that the app normalises a missing link to empty. If it really leaves it null, I'll need to look at the notification or intent-building code before settling the expectation.